The PlaybackCommand extension (number 219842878) is registered against ExtendableContainer. The other renderer extensions are moving to one common extendee, RendererMessage. This one should attach there too, so a playback command can be read from and written to the same message as its siblings.

Right now the static initializer of PlaybackCommandExtensions takes ExtendableContainer.DEFAULT_INSTANCE as the containing type and passes it to newSingularGeneratedExtension. It also passes PlaybackCommand.DEFAULT_INSTANCE as both the default value and the message prototype, along with the number 219842878 and FieldType.MESSAGE. The sibling extension classes (MetricsEvent, OverlayRenderer, ClickTarget, LoadRequest, ProgressState, Catalog, RecordList, Item, and the UnpluggedBellFollow ones) are all being moved to RendererMessage.defaultInstance. If this one stays behind, getExtension on a RendererMessage would never find the playback command.

I only need to change the containing type. The field number, the message class and the default value all stay as they are, so data already encoded keeps the same wire tag. The comment about keeping the number unique should now name RendererMessage. Since many extensions now share that extendee, 219842878 must not clash with any of them. Near neighbours such as 219842956 and 219842647 are different, but the files I have not yet checked still need a look. I also import WireFormat.FieldType explicitly, as the sibling files do.

A test should register this extension, set it on a RendererMessage, round-trip the message, and confirm that the value comes back. It should also confirm that an unset field reads as PlaybackCommand's default instance.